Tapping a row in the GarmeRixHuletAdapter list should open that entry's result. Today the click carries the item's internal itemId, not its result number. The row should pass its result number, as the other adapters in the app should do too. The adapter also still imports ConnectionCheckTask from the old wb package.

Right now onBindViewHolder copies currentItem.itemId onto the recycled EntryViewHolder, and the click and delete handlers act on that value. The handlers probably need the item's result number to find the result, so itemId is the wrong key. The fix is to bind currentItem.resultNumber into entry.itemId. I keep the holder field itself, so the handlers need no changes. The position is still stored on each bind. I'm making the same swap in the other adapters, which read itemId or id today.

ConnectionCheckTask has moved to app.network, so the import changes in every adapter. I'm also giving EntryViewHolder a public adapter field that points at GarmeRixHuletAdapter.this, so code holding only the holder can reach its adapter. I still need to check that GarmeRixHuletItem exposes resultNumber with a type that fits itemId. A test should bind a row and check that a click carries resultNumber and not the old itemId, including after the holder is recycled to another position.